In the city manager, tapping a city in edit mode toggles its checked state through a delayed, generic "scroll" runnable selected by a numeric code. That is hard to follow and is tied to a runnable class that is being merged with others. The tap should call the toggle directly.

Right now the click path in CityManagerCallback computes a delay as the smaller of 400 ms and 500 ms minus the time since `lastAnimTime`. If `mainHandler` is non-null, it posts `new ScrollRunnable(i, 4, this)` from the `task` package. Code 4 is not a scroll at all; the runnable probably switches on the code and calls back into the activity to flip city `i`. The toolbar listeners are moving to a single `app.posttask.ScrollRunnable` that takes the activity and uses codes 1, 2, 3, 5 and 6 for toolbar height. Keeping a city-toggle case in that class would mix in unrelated work.

So I post a lambda that calls a static `WeatherCityManagerActivity.toggleCityCheckedWithUi(activity, i)`. The delay computation and the null check on `mainHandler` stay as they are, so the tap still waits out the running animation. The old `task.ScrollRunnable` import goes. I still need to check whether anything else uses that class. A test should pin down that, after the delay, exactly city `i` flips and the UI reflects it. It should also cover the case where more than 500 ms have passed, which makes the delay negative.